The session service is named UserService2, which says nothing about what it does and is easily confused with UserService. It handles login, logout, password change, and expiry and notices, so it needs a name that reflects that. Every screen that uses it, including the change-password screen, must keep working after the rename.

The change-password activity imports UserService2 and keeps it in a field called userService. In onCreate it fetches the service through getAppContext().getService(UserService2.class). The class's doc comment describes it as the login session: log in and out, change the password, and the current subject's expiry and notices. The name UserService2 hides all of that. It also sits next to a separate UserService, and UILogin already holds both, calling one userService and the other loginService, which makes the confusion worse. So I'm renaming the class to LoginService rather than merging it into UserService. Merging would mix two distinct responsibilities and widen the change.

The rename has to reach every caller, or the build breaks. That means UIUserCenter, UILogin, LogoutListener (including its Javadoc) and both lookup sites in UISubjectCenter. Here I swap only the import, the field type and the getService class literal. I leave the field name userService and all call sites alone. The service is probably registered by its class, so whatever registers it needs a look to confirm it registers LoginService. A quick check that the screen still gets a non-null service, and that password change still works, should catch a missed spot.